Pressing Close on the RIO topology panel does nothing today. The bean posts no request, so the tasklet never learns the panel is gone, and control never returns to the targeting panel. Close should end the panel cleanly and hand back to the targeting panel.

Right now `panelAction` in RIOTopologyBean treats "Close_button" as a no-op. The outer check skips everything for Close, and only Help and the other buttons are handled inside it, so nothing is posted. The fix is to add an else branch that calls `dispose()`. That should post a disposed request instead of reusing the existing request-posting paths. I'm probably relying on the PanelBean base class here, so `dispose()` still needs a look to confirm what it actually sends.

The tasklet has to cooperate. `handleRequest` currently branches on `isInitialRequest()` first, so a disposed request would fall through to the non-initial handling. It needs to check `isDisposed()` or `isCanceled()` before anything else and answer with `taskletResponse.dispose()`. `destroy()` should also call `super.destroy()` after `resetOnError()`, so the base TargetedTasklet can clean up. A test should press Close and verify a disposed request reaches the tasklet and yields a dispose response. It should also cover Close arriving before any initial request, when `manager` is still null.